On the private-doctor recommendation screen, a failed network request leaves the pull-to-refresh and load-more spinners running forever, and the user gets no hint that anything went wrong. Switching back to the recommended list can also ask for whatever page the history list had reached, so it may come back empty or wrong. And the circular avatars in the doctor lists can show another doctor's picture in rows that have no data, because recycled views keep their old image. Failures should end the loading indicators and show a brief message, the recommended list should always load its first page, and empty avatar slots should stay blank.

RefreshResponseListener is the shared base for every request on this screen. Its onErrorResponse does nothing, so after a Volley failure neither refreshComplete nor loadMoreComplete is ever called on sirenyisheng1, and the indicator never stops. I'll have the error path post to carHandler. Callbacks may not arrive on the main thread, and posting makes sure the UI work does. The posted task ends both indicators, since I don't know whether the request was a refresh or a load-more and ending an indicator that isn't running should do no harm. Then it shows a short Toast when the error has a non-empty message. VolleyError messages are often null, so I guard with TextUtils.isEmpty instead of showing a blank toast. The error parameter has to be final so the anonymous Runnable can capture it.

In both adapters' bind logic, the avatar is only loaded when the backing list has entries. When it has none, the recycled CircleImageView keeps its previous drawable. Adding an else branch that clears the drawable to null stops a stale face from showing. That is simpler than changing GlideLoader, and it matches the existing branch structure.

When the user switches to the recommended view, TuiJianYiSHeng is called with the shared page field. The history list bumps page as it loads more, so the recommendation request can ask for a later page. The comment there says recommendations come as one page, and load-more is turned off, so I reset page to 1 right before the call. Tests should check that a forced network error stops both indicators and shows a toast only when there is a message. They should also check that returning to recommendations after scrolling history requests page 1, and that rows bound with an empty list have no image.